The view binding classes look up their layout and view IDs through res.PermissionChecker and res.ViewIds. A class called PermissionChecker handing out layout IDs such as itemCard is misleading, and none of this matches the usual Android convention. The bindings should use the app's generated resource class (br.com.obnelia.appmail.R) for layouts and view IDs, like ordinary Android code, so readers can match each lookup to its layout XML. Behaviour must not change.

Right now ItemCardBinding.bind reads ViewIds.cardIcon, cardTitle, cardSubtitle and cardDetail, and inflate reads PermissionChecker.itemCard. These are camel-cased constants on two holder classes whose names say nothing about resources, and PermissionChecker especially hints at some unrelated purpose. The other bindings (ButtonRowBinding, MainScreenBinding, OptionsBinding, DetailFormBinding) follow the same pattern, so I want to switch them all together. I'll import br.com.obnelia.appmail.R and use R.id.card_icon, R.id.card_title, R.id.card_subtitle, R.id.card_detail and R.layout.item_card, with snake_case names matching the XML resource names. I could keep the holder classes and just rename them, but that would keep an extra indirection that the build's generated R already provides.

The control flow stays exactly as it is. missingId is still set before the icon lookup and textId is reassigned before each text lookup, so a null result still names the view that failed, and inflate still passes false rather than attachToParent and adds the view to the parent by hand. The main risk is a wrong mapping. Each R name has to point to the same resource the old constant did, and the layout XML has to declare those IDs, or the build will fail or the lookups will come back null. I still need to check whether anything else references res.PermissionChecker or res.ViewIds before deleting them. A test should inflate item_card, confirm all four fields bind, and confirm that removing one child makes bind report that child's ID.